When a user finishes onboarding with a single account that has exactly one pending invitation, the event list should not make them pick it by hand. The app should go straight to installing that invitation, landing on the sync screen with the invitation's code and treating it as an invitation. This behaviour needs a UI test so it does not silently regress.

The test class already covers cases around EventListFragment, such as the one that ends by checking that only "demo-event-p1" remains and that no accounts are left. What is missing is coverage for the onboarding shortcut. When the event list route is opened with openedFromOnboarding = true and the repository holds exactly one account, here ada@example.com with token ada-token, the one invitation for that account should be picked up at once. The app should navigate to fragment_sync. The invitation data probably comes from a demo or fake backend that returns the code "SUMMIT26" for that token. I still need to check that fixture before relying on the exact string.

I plan to follow the pattern the other tests use. First I save the account on Dispatchers.IO with runBlocking. Then I launch PrireRoActivity from the package launch intent with FLAG_ACTIVITY_NEW_TASK and navigate through eventListRoute. I wait on the current destination id instead of sleeping, because that keeps the test stable. Arriving at the sync screen is not enough on its own, so I also inspect the back stack entry arguments. The test should pin down that the SyncFragment.ARG_CODE value is "SUMMIT26" and that the SyncParams under ARG_PARAMS has isAnInvitation set, which separates this path from a normal code entry. This needs imports for SyncFragment and SyncParams.